The game setup screen has no way to list the stored bots, so they can't be offered when picking opponents. ProfileUpdateUseCase is an empty shell. The setup flow needs it to hand back the bots from the player info store, off the main thread, with failures reported.

ProfileUpdateUseCase today is only a class header: it extends SafeRunner with the PlayerInfoRepository and both runners, but it exposes nothing. The setup screen needs the bots, and the repository interface is gaining a bots() call that reads the Bot table. So the use case has to run that read in the background and deliver the list on the foreground. I'm keeping to the same shape the sibling use cases are getting, like ProfileNameUseCase.fetchPlayers and CreateGameUseCase.create. That means execute wraps the repository call, executeOnForeground delivers the result to done, and fail receives any throwable. I'm not adding a coroutine or a synchronous getter. The other use cases don't work that way, and SafeRunner is presumably where the error routing lives.

An empty bot table should just yield an empty list, not a failure. The repository implementation needs bots() mapping botDao rows to Player. A test should pin down three things: the callback arrives on the main looper, it carries what bots() returned, and a throwing repository reaches fail rather than done.